The slide image prefetcher reads the image-card and media-card checks on BasePictorialData as properties. The data model now exposes those checks as methods, so the prefetcher no longer lines up with it. It needs to use the model's current form, with prefetching behaviour left exactly as it is.

Right now `prefetchImage` and `preloadSlide` read `data.isImageCard` to send card data to `prefetchCardImages` and return early. `preloadSlide` does this without queueing. The card prefetch path also reads `data.isMediaCard` to pick the media-card branch. BasePictorialData has reshaped its type checks. `isImageCard()` and `isMediaCard()` are now calls, while things like `isFakeMedia`, `isDefault`, `isRealtimeData` and `isAppCard` are properties. UISlideMirrorHelper already calls `isImageCard()`. I could add property aliases on the model so this file needn't change, but that would give each check two spellings. Instead I'll switch the three call sites here to the call form.

The logic itself stays put. Image cards still go to `prefetchCardImages` and skip the queue, and the media-card branch reads the same data. Other callers of these checks probably need the same change and still need a look. A test should pin two things: an image card in `preloadSlide` triggers card prefetching without enqueueing, and a media card reaches the media branch.